Every screen that launches the player passes a bare literal 1 as the request code, and Top100Fragment computes its global song index with a hard-coded 6. Each copy has to be kept in step by hand with MainActivity's request-code check and with the card count, or results get ignored or the wrong song plays. These should all follow one source of truth.

Right now goPlayer in Top100Fragment builds the index as pageNumber*6 + position and calls MainActivity.mInstance.startActivityForResult with 1. The TOT_COUNT comment admits the 6 in goPlayer must be kept equal to it by hand. MainActivity's resume path also passes 1, with a comment warning that it must equal PLAYER_REQUEST_CODE or onActivityResult ignores the result. So the coupling is real, but it lives only in comments. Using TOT_COUNT for the multiplier and MainActivity.PLAYER_REQUEST_CODE for the request code makes the compiler hold the values together. Then the comments can drop the parts that only warned about keeping them in sync.

The same literal appears in the list and search adapters and in several MainFragment1 click handlers, so all of them have to switch together. A missed one would still work today but would drift later. While touching MainActivity, I'd also replace nearby magic values: the 100 ms handler delay, the type 0/1 checks against PlayerActivity constants, and, in MainFragment1, the ViewPager scroll state 0. Those constants need to exist with matching values. A test should check that page 2, card 3 still gives index 15, and that a player launched from any screen reaches onActivityResult's handling.